The provider classes in app.delivery, SessionProvider14 among them, check their arguments and resolved dependencies through calls on a helper called fAE, using methods named IconCompatParcelizer and read. Those names say nothing about what the calls do. Someone reading a constructor or a factory method cannot tell that these lines are non-null checks, or which check applies to a parameter and which to a value just read from a provider. We want these checks to read as the standard Kotlin null checks they are, with the same behaviour, across every provider class that uses them.

SessionProvider14 takes three fxM holders: a courier provider, a dispatcher provider and a shift supplier provider. The constructor calls fAE.IconCompatParcelizer on each holder with an empty string before storing it. The static createProvider and newInstance methods in the nested class do the same for their arguments. The read path pulls an Object out of each holder and calls fAE.read on it with an empty string. It then casts the value and hands the resolved values to Factory.newInstance. The comments already say that every provider is null-checked before storage. So the two fAE methods probably are the parameter check and the expression-value check from kotlin.jvm.internal.Intrinsics, under unclear names.

The problem is readability, not behaviour. IconCompatParcelizer suggests nothing about nullness. A method called read on a helper sits right beside fxM.read, which fetches a dependency, and that is confusing. I want each site to say what it checks. The mapping follows from where each call sits. Calls on incoming parameters become Intrinsics.checkNotNullParameter, and calls on values just returned from a provider's read become Intrinsics.checkNotNullExpressionValue. The empty-string second argument stays as it is. It fills the name slot, and I don't want to invent names that weren't there.

I could keep fAE and rename its methods instead. But that only gives a local alias for something the Kotlin runtime already provides. Calling Intrinsics directly means the import line changes from app.delivery.fAE to kotlin.jvm.internal.Intrinsics, and nothing new has to be defined. I still need to confirm that the project has the Kotlin stdlib on its classpath. The surrounding code already uses types like kotlinx.coroutines.CoroutineScope elsewhere, so that is probably fine. I should also confirm that fAE.IconCompatParcelizer and fAE.read really match the Intrinsics semantics before swapping them. The exception type and the message format matter to anything that catches or logs these failures.

The same pattern appears in the other provider classes: ServiceProvider, AutoAcceptViewModelProvider, ScreenStateProvider and probably more. I'll make the same substitution there so the package is consistent. After that I'll check whether anything still references fAE. If nothing does, it may be removable, but that is a separate call. One edge case concerns the casts, which happen after the check. A null from a provider still fails at the check rather than at the cast or later inside ShiftRepository. The order of reads stays courier, then dispatcher, then shift supplier, so a failing provider still stops the build before the later ones are read. The phase and cycle counter arithmetic around these calls is untouched.

A test should pin down that passing null for any of the three holders to the constructor or to createProvider throws immediately. It should do the same for any of the three values passed to newInstance. It should also check that a holder whose read returns null makes the read path throw before ShiftRepository is created. A final case should confirm that non-null inputs still produce a repository built from exactly the resolved courier, dispatcher and shift supplier values.